The factory that pairs the latest project name with the latest image format for combineLatest does not satisfy Kotlin's Function2 contract. Its typed method is not named invoke, so the class does not compile. It should work as a normal two-argument function that returns the name/format Pair.

Today NameFormatPairFactory declares Function2<String, ImageFormat, Pair<…>> but provides a method called `i` marked @Override. Function2 only declares invoke, so the annotation points at nothing and the interface method stays unimplemented. Any caller going through Function2.invoke, such as a combineLatest combiner, has nothing to dispatch to. I could keep the generic signature and just rename `i` to invoke. Instead I am making the same change the sibling factories (FormatFieldFactory, ProjectSizeFieldFactory, ProjectNameFieldFactory) are getting. They implement the raw interface, keep a typed public invoke(View), and add an invoke(Object) that casts and delegates. That keeps all the factories in one consistent form.

The checkParameterIsNotNull calls remain, so a null from either stream still fails. Passing arguments of the wrong type through the Object overload will now throw ClassCastException. A test should call the factory through the Function2 interface with a String and an ImageFormat and check the returned Pair. It should also check that a null argument still fails.